The connection-info row on the device details screen binds its image, separator, subtitle and title to view ids from the booster setup screens, which don't belong to that row's layout. The views should point to ids that match what they are. Otherwise the annotations mislead readers and break if the binding ever relies on them.

In CableInfoModel the holder's @BindView annotations name booster_ports_screen, booster_positioning_screen, booster_preparation_screen and booster_reception_check_screen for deviceImageView, separator, subTitle and title. The class comment already says these differ from the ids the binding class looks up, and that the binding's ids are the ones used at runtime. So things work today, but only by accident. Anyone reading or refactoring the holder gets a false picture. The fix is to name the ids the connection-info layout actually declares: device_details_conn_info_image, _separator, _subtitle and _title.

The same mismatch runs through the other device-details and WLAN-test holders, CurrentNodeModel, LedBrightnessModel and MessageModel, so I'm correcting them in the same pass. MessageModel also gets its layout changed. I still need to check that every new id exists in the layout each holder inflates. The comment about differing ids will probably be stale afterwards and should be reviewed. A test should inflate the row and assert that title, subtitle, image and separator resolve to non-null views and that setTitle shows its text.